The data-loading method is misspelled "initDate" in MineFragment and in many other screens and fragments, even though it loads data and has nothing to do with dates. The name misleads readers, so it should read "initData" everywhere, with no change in behaviour.

In MineFragment, initDate posts an empty JSON object to fetch the profile, and its results come back on the main thread, where they write to views. It is called from three places: the end of initView, onResume, and onHiddenChanged when hidden is false. The name reads like date handling, and the same misspelling repeats across activities and fragments such as ProductDetailActivity, ProfitActivity, CategorActivity, LotsFragment and the category fragments. That makes searching and reading harder.

This is a rename only, so I keep each method body and each call site exactly as it is. That includes the fact that a single visit to MineFragment can send more than one request. Every call to initDate has to change along with its definition. Comments that name the method need updating too, for example in CategorTemporaryFragment and CategorFragment. CategorTemporaryFragment, CategorFragment and ProfitActivity declare the method public, so any outside callers probably need a look as well. The real test is that the project compiles and nothing still refers to initDate.